CustomInlineView has two kinds of problems. The first is that it keeps asking its container for a Graphics object, in the glyph-painter check and in the visibility/clip check, and never releases it. Each call creates a new Graphics that is left for the garbage collector, and that is wasteful during heavy layout and painting.

The second is that trailing-whitespace stripping at the end of a paragraph looks at the wrong character whenever the text segment has a nonzero offset.

Both should behave correctly.

In checkPainter, when fractional metrics are off, the code calls getContainer().getGraphics() up to twice in one condition and once more to set the KEY_FRACTIONALMETRICS hint. Each call returns a fresh Graphics context. None of them is disposed, and the hint is set on a throwaway object anyway. The visibility check near the clip-rect logic has the same pattern: it calls getGraphics() once for the null test and again for getClipRect(), and neither is disposed.

My fix is to fetch the graphics once into a local and use it. In checkPainter, I set the hint only if it is a Graphics2D, then dispose it. In the visibility check, I read the clip rect and dispose right after. The rect is a copy, so it stays usable after dispose. I am keeping the existing semantics rather than dropping the hint-setting, since removing it is a separate decision. The JComponent cast in the visibility check stays as it is; whether the container is always a JComponent probably needs a look, but it is out of scope here.

The whitespace trim loop indexes s.array[s.count - 1]. The existing comment already admits this is only the last character when s.offset is zero. getText can return a segment backed by a shared array with a nonzero offset, so the loop can test an unrelated character and strip too much or too little. The correct index is s.offset + s.count - 1. Decrementing s.count keeps that index moving backward correctly, and the s.count > 0 guard prevents underflow.

A test should build a document where a paragraph-ending view's segment has a nonzero offset. It should check that trailing spaces are trimmed exactly, and that non-space text is not lost.